In WarZoneTeamPresenter, the paging parameter of getRecommendTeam and getTeamBySort is named `rows`. Related presenters in the war-zone module call the same concept `pageSize`. The inconsistent names make it harder to read and match arguments across presenters, contract and data source. These two methods should use the same name as the rest of the module, and their behaviour should not change.

WarZoneTeamPresenter's getRecommendTeam and getTeamBySort each take a second int argument called `rows`. That argument is passed straight into mWarZoneDataSource's method of the same name, followed by the remaining sort, location or number values and the callback. The value is the page size. Elsewhere in the module the paging arguments are being renamed to page/pageSize and other short names, for example in getTeamUser and getTeamBlackList. Leaving `rows` here keeps a mismatch in exactly the spots where several ints sit side by side and a swapped argument would compile without complaint.

I am renaming only the parameter, to `pageSize`, and its use in the forwarded call. The signatures, argument order, callback types and the getView() null checks stay as they are. Java parameter names do not affect overriding, so the contract interface and callers need no change to compile. I still want to check that the contract's declaration and WarZoneTeamRecommendMorePresenter use the same name. There is no new behaviour to test. A check that getRecommendTeam and getTeamBySort forward page and pageSize to the data source in the same order is enough.